Every screen's key handling is written against bare numeric key codes such as 13, 14, 17 and 18. Some inline comments in the about and help screens describe them wrongly, calling 13 "up" when it acts as left. The codes should read as named keys everywhere, including the pointer-tap paths, so the input handling is understandable and consistent. Behaviour must not change.

Right now AboutScreen.keyPressed switches on 13, 14 and 18. 13 moves selectedTab back, wrapping to tabTitles.length - 1. 14 moves it forward modulo the length. 18 returns to MenuScreen. pointerPressed forwards 17 or 18 depending on which half was tapped. The comments over those cases say up, down and right, but MenuScreen pairs 13 with 11 and 14 with 12, so 13 and 14 are really left and right. The stale comments should go rather than be corrected by hand.

I'll give GameCanvas named constants for fire, the four directions, both soft keys and the numeric keys that MainMenu uses. They have to be static final ints with the current values (10–14, 17, 18 and 2, 4, 5, 6, 8) so they stay valid case labels and nothing changes at runtime. Then I'll replace the literals in every screen's keyPressed and pointerPressed. A test should pin each constant to its old value. It should also check that left and right still wrap tabs both ways, including the single-tab case, and that soft-right still navigates back.